The home-screen widget does not start its week on the same day as the diary. When a user picks a first day of the week in the diary, the widget should follow that choice so both views line up and show the same week.

Right now the widget casts `DBaseManager.DBGeneral.returnFirstDayOfWeek()` straight into `mFirstDayOfWeek`. The switch that follows treats the value as counting from 0: `case 0` becomes 1 (`Calendar.SUNDAY`), and the comment says any other value is kept. But the diary stores a `Calendar` day, not a 0-based one, so the widget reads it with an offset and probably lands on the wrong weekday. I'll subtract one from the stored value before the switch so it counts from 0 as the switch expects. I'll leave the switch itself as it is, since its 0-to-1 mapping already covers the Sunday case, and I'll rewrite the comment to say the stored value is a `Calendar` day.

The edge case is a stored Sunday (1). It becomes 0 and the switch maps it back to 1. I still need to check the rest of the switch to confirm every stored value from 1 to 7 ends up on the weekday the diary shows. A test should set each first-day choice in the diary, update the widget, and check that the widget's week starts on the same day.